ScrollTrackingListAdapter can hold only untyped items, so subclasses such as ContentsAdapter cannot declare their real item type, and the type argument they pass does not compile. The base list adapter should take the item type as a parameter, so subclasses get typed getItem and diff callbacks.

Today ScrollTrackingListAdapter is fixed to ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. ContentsAdapter tries to extend it as ScrollTrackingListAdapter<SelectedFeature, ContentsViewHolder>, and the class has no type parameters, so that declaration does not compile. Its onBindViewHolder also takes ContentsViewHolder, which cannot override the base signature. I could add a second parameter for the holder type. But the base pins the holder to RecyclerView.ViewHolder, and its scroll listener and attach logic probably do not care about the holder type. So I add only the item type T and pass it through to ListAdapter and the diff callback. ContentsAdapter then overrides onBindViewHolder with RecyclerView.ViewHolder and casts to ContentsViewHolder.

Any code that names the raw type now needs a type argument. AttachStateListener casts its owner to the list adapter in kind 1, on both attach and detach. Those casts become ScrollTrackingListAdapter<*>, since they touch only selectedIds and scrollListener. Other subclasses and casts of the class still need a look. A test should check that a ContentsAdapter with SelectedFeature items binds through getItem with no cast. It should also check that attach clears selectedIds and registers scrollListener, and that detach removes it.